In the IMA bridge classes, the field holding the ImaWrapper is named `playerRef`. That name suggests a reference to the player itself, but it actually holds the wrapper, and the player view is reached through `playerRef.playerViewRef`. Readers confuse the two. The field and constructor parameter should be named for what they hold.

PlayerActionBridge stores an ImaWrapper in a public final field called `playerRef`. Its `mute()` and `unMute()` each read `playerRef.playerViewRef.get()` and drop the call when the view has already been collected. PlayerStateBridge follows the same pattern for `isInFullscreen()` and `isMuted()`. The expression `playerRef.playerViewRef` reads as a reference inside a reference, but the outer object is really the wrapper. I am renaming the field and the constructor parameter to `imaWrapper` in both bridges so they match the type and read the same way. I am leaving the weak-reference handling and the null checks alone.

Because the field is public, any code that reads `bridge.playerRef` breaks when the name changes. I need to search the project for such uses and update them in the same change. I am not keeping an alias field under the old name, since that would bring back the ambiguity. This is a pure rename with no change in behaviour, so compiling is the main check. Existing tests should still cover `mute`, `unMute`, `isInFullscreen` and `isMuted`, both with the player view present and with it collected.